Reward ad events are identified by bare integers such as 1, 5 and 7, both where they are posted and where they are handled. Nobody can tell what a code means without tracing it back. Readers should be able to see what each event means at a glance, with no change in behaviour.

The posting side sends a RewardEvent carrying a magic integer, and the dialog's onReceiveRewardEvent switches on those same integers. In the dialog, 1 means an ad has loaded, 5 means the reward was granted, and 7 means the ad failed to load. The meaning lives only in comments, so a typo or a renumbering on one side silently breaks the other. I want named constants on RewardEvent, probably static final ints so they still work as switch case labels, and I want the posting code and this switch to use the same names. Making it an enum would be cleaner, but it would change the event's type and every subscriber. Keeping ints keeps the change mechanical.

Each constant must keep its old value exactly, because other subscribers I haven't checked may still compare raw numbers. Those need a look. One oddity stays as it is: the interstitial's onAdOpened posts the same code as onRewarded, so it becomes TYPE_AD_REWARDED. The name makes that overlap visible, but I'm not changing behaviour here. A test should pin each constant to its former value and check that the dialog still reacts to loaded, rewarded and load-failed events as before.